RtTableView and other design-language composables wrap their modifier chains in ComposeHelpers.themedModifier, which adds an extra dependency and hides the actual Modifier chain. Remove that wrapper so these components build their styling with plain Compose modifiers, and keep their appearance the same.

At the moment, RtTableView's outer Column hands MaterialTheme and the Modifier.withShadow(...) chain to ComposeHelpers.themedModifier and then adds .background(MaterialTheme.colors.surface) to the result. The wrapper only adds indirection. Of the arguments the shadow gets (the shadow colour, 0.08f, 14.dp, 4.dp, the medium shape), the colour and the shape are already read from MaterialTheme inside the composable. Calling withShadow directly is probably equivalent, but I still need to check that themedModifier does nothing more than pass the modifier through. Once the call is gone, the import of helpers.ComposeHelpers has no use and should be deleted.

The same wrapper shows up in other places: the reloadable and shimmer boxes, and the tier status dialog. The dialog's call passes currentComposer and 0 as well. All of these need the same cleanup, and I should search for any call sites that remain. The order of modifiers has to stay the same: shadow first, then background. A screenshot test of RtTableView should confirm that the shadow and surface background look exactly as they did before.